The special-results screen still relies on its own copies of the back-button, pull-to-refresh, response and error listeners. It also goes through an in-house request wrapper and an in-house ad wrapper. The VIP and main results screens are being moved onto shared helpers and the Google Mobile Ads SDK types directly. This screen should follow, so that all the Hanoy screens navigate back, refresh, load and show ads the same way. Its endpoint and its loading behaviour must stay as they are. The duplicated screen-specific classes can then be retired.

Right now `HanoySPActivity` wires the back image to `HanoyBackListener(this, 1)` and the swipe layout to `SPRefreshListener`. `loadData` queues a `DataRequest` on `RequestManager`, using `SPResponseListener` and `SPErrorListener`. For the banner, it builds an `ads.AdRequest` from an `AdRequestBuilder` and handles the view through `AdViewHandle`. None of this is specific to the special-results data. The sibling VIP screen has its own `VIP*` versions of the same four listeners. The result screen already uses a shared error listener and refresh listener. So every screen carries near-identical plumbing.

I'm replacing the screen-local pieces with the shared ones the other screens use. That means the common back-click listener and the common refresh, response and error listeners. Requests go through the shared Volley request queue as string requests, and ads use the SDK's own `AdRequest.Builder` and `BaseAdView`. I could keep the SP listeners and only swap the request and ad types. That would leave exactly the duplication this work is meant to remove, and the screens would drift apart again.

The shared listeners have to behave the way the SP ones did, so I still need to check a few things.

- **Back button:** `HanoyBackListener` took a mode argument of 1, whose meaning is unclear. The shared back listener takes only the activity, so I need to confirm it does what mode 1 did, which is probably just finishing the activity.
- **Response listener:** the shared listener must accept this activity and fill its list the way `SPResponseListener` did. It must also clear the dimmed list and the spinner.
- **Error listener:** the shared one must stop the refresh indicator, or a failed load leaves the spinner running.
- **Refresh listener:** the shared one must call back into this screen's `loadData`.

I expect this works through a common activity type or overloads, but that needs a look. The URL, the refreshing check before `setRefreshing(true)`, and the `"mAdView"` uninitialized-property name all stay as they are.

The VIP screen, result screen and `MainActivity2` get the same import moves. Once nothing references `DataRequest`, `RequestManager`, the `ads.*` wrappers or the `SP*` and `VIP*` listeners, those classes can probably be deleted. I should search for remaining users first.

A test should pin down the following:
- Tapping back closes the screen.
- A pull on the swipe layout triggers a new load against the same endpoint.
- A successful response populates the recycler view and turns off the refresh indicator.
- An error also turns the indicator off.
- The banner receives a load call with an SDK-built request.